The attendance record adapter implements its sticky-header contract through an interface imported under the unclear name `d.e.a.b`. Nobody reading the code can tell what that interface is or where it comes from. It should be written against the sticky headers library's real, readable adapter interface, so the code is understandable and maintainable.

AttendanceRecordAdapter extends DelegateAdapter<Any> and also implements Decoratable. For sticky headers it implements `b<AttendanceRecordAdapter.StickyHeaderViewHolder>`, imported from `d.e.a.b`. That name says nothing about its role. The adapter's StickyHeaderViewHolder type parameter suggests it is the sticky-headers adapter contract, and the com.timehop.stickyheadersrecyclerview library's StickyRecyclerHeadersAdapter fits that. I want to import that library interface by its real name and implement it with the same type parameter, so the class declares its purpose plainly.

The catch is that the method overrides in this class probably still carry opaque names that match `b`. Those need a look and renaming to the library's header-id, create-header and bind-header methods, or the class won't compile. The same goes for other files that reference these renamed pieces, and the build needs the library dependency. A test should check that header ids group records by date and that headers bind the date text from the shortDate formatter.